Defining a distance measurement through the measure tool (DefineMeasure) does not work: that tool starts a Dist under a different entry name than the one Dist offers. The distance should also be computed through the basis call that now reports and writes the measurement. Measuring distances from the UI should work again.

Today `compute` asks `super.basis.distance(point1, point2, result.measurement)` whether a distance exists. If it does, `compute` marks the measurement defined. If not, it sets the measurement to NaN, NaN. I am switching that call to `basis.mapToComplex` with the same arguments. As I understand it, that is the basis method that now reports existence and fills the complex measurement. I should confirm its return contract still means "defined" so the NaN fallback keeps its meaning. The surrounding comment stays accurate.

DefineMeasure calls the algorithm by the name `buildFrom`, but Dist only has `defineFrom(ConstructionInput)`. Rather than rename `defineFrom`, I am adding a thin `buildFrom` that delegates to it, so existing callers of `defineFrom` keep working. This matches how Area gains `nextStep` for DefineArea. A test should check two things: building via DefineMeasure gives the same result as `defineFrom`, and an undefined distance still yields NaN, NaN.